Some code refers to framework classes by their fully qualified names inside method bodies instead of importing them. In the Bing URL translate dialog, the transparent status bar color is written as android.graphics.Color.TRANSPARENT. This is noisy and inconsistent with the rest of the file. The wanted outcome is imports and short names, with behavior unchanged.

In the dialog's setup, when StatusBarUtil.isDarkFontSupported() holds, the code calls StatusBarUtil.setWindowStatusBarColor with a fully qualified android.graphics.Color.TRANSPARENT, then sets dark status bar font. Everything else in the file uses imported short names, such as DialogFragment, Bundle and Nullable. The inline qualification is the odd one out. I am cleaning up the same pattern across the utilities and test helpers at the same time.

The fix is to import android.graphics.Color and write Color.TRANSPARENT. Nothing else in the file changes. The resolved constant is identical, so behavior stays the same. The one thing to check is that no other class named Color in this file's package, or imported some other way, would clash with the new import. If one were imported by name, the new import would fail to compile, while a same-package Color would be shadowed by it. No new test is needed. Compiling and running the existing tests is enough to show nothing moved.